In the curve-trimming code of Curve2DUtil, two places cast the result of curve.getSegment2D(i) to Segment2D even though the call probably already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the trimming routine, each loop walks segment indices and skips any piece where Math.abs(te-ts) is not above eps4. For each piece that passes, it fetches curve.getSegment2D(i), casts it to Segment2D, calls trimSegment(ts, te), and adds any non-null result to vector. The cast appears in two nearly identical blocks, one before and one after the i==it2 adjustment of te. If getSegment2D is declared to return Segment2D, and the redundant-cast warning suggests it is, the cast does nothing and only makes the compiler or IDE complain.

The fix is to drop the cast in both blocks and leave the surrounding logic as it is. I am not merging the two loops or changing the variable types, so the diff stays minimal. Before editing I still need to confirm the declared return type of getSegment2D on the curve type used here. If it returns something wider, removing the cast would break compilation rather than change behaviour. The existing trimming tests are enough, since runtime behaviour is the same.